The list item classes, including the profile card, are written against short, opaque names: base classes like `com.mikepenz.a.b.a_2`, holder methods `a(...)`, `g()` and `h()`, and an image-loading chain of `b()`, `d()`, `c()` and `a()`. Nobody can tell from reading them what an item binds, how its images load, or which library method each override satisfies. The items should use the public API names of the image loader, the adapter library and Firebase Storage. They should build against those dependencies and keep doing exactly what they do now.

The profile card item extends `com.mikepenz.a.b.a_2`. It reports its view type through `g()`, which returns 6, and its layout through `h()`, which returns `R.layout.single_profile_card`. It hands out its holder through `a(View)`, and holds its cover image as a `com.google.firebase.c.g`. Its holder overrides two methods both named `a`, and only the argument count tells bind from unbind. Binding runs two image loads against `binding.profileCard`. The first chains `b(coverImage)`, `d()`, `c()`, `a(R.drawable.preview)`, `a(600, 600)` and finally `a(view)`. The second loads `backgroundUrl` with `a(i.b)` into an anonymous `com.b.a.g.a.f<Drawable>`. That target's `a(resource, transition)` sets the card background, and its `c(placeholder)` falls back to `R.drawable.profile` before calling super. None of these names say anything about intent.

I want each of these mapped onto the named API of the libraries the project uses. The item extends FastAdapter's `AbstractItem` and implements `getType`, `getLayoutRes` and `getViewHolder`. The holder extends `FastAdapter.ViewHolder` with `bindView` and `unbindView`. The cover image becomes a Firebase `StorageReference`. The Glide chain reads `load`, `dontAnimate`, `dontTransform`, `placeholder`, `override` and `into`. The cache setting becomes `DiskCacheStrategy.NONE`, and the background target becomes a `SimpleTarget<Drawable>` overriding `onResourceReady` and `onLoadFailed`.

I could put thin wrapper methods on top of the short names and leave the call sites alone. That would keep the two same-named `a` overrides and the opaque chain in place, so it would not help. A straight rename onto the public API also makes the existing `@Override` annotations do real work. If I pick the wrong method for a slot, the compiler rejects it instead of silently adding an overload.

The mapping has to be exact, because behaviour must not move. The values stay as they are: type 6, the layout resource, the 600 by 600 override, the preview placeholder, and the no-disk-cache setting on the background. The failure path keeps its order, setting the `R.drawable.profile` background first and then delegating to `super.onLoadFailed`. The two `a` overloads are the easiest place to slip. The one taking the item plus a list is bind, and the one taking only the item is unbind, which stays empty here. I'll also note that the background load reads `backgroundUrl` from the enclosing item, since the holder is an inner class, rather than from the bound `item`. I'm leaving that as it is for now, but it deserves its own look. The parcel code for `coverImage` needs checking too, now that its type is `StorageReference`.

The same treatment applies to the sibling items. The preview item uses type 2 and `single_card`. The event item uses type 0 and implements the drag and swipe interfaces. Those interfaces also need the `withIsSwipeable` and `withIsDraggable` setters alongside `isSwipeable` and `isDraggable`. The notification item uses type 5. The text drawable helpers move from a `drawable` package to a `textdrawable` package, so those imports follow. Other callers of these items probably need the same renames and still need checking.

For tests, I'd want something that binds a profile item in an adapter and checks that the type is 6 and the layout is `single_profile_card`. It should also drive a failed background load and assert that the card ends up with the `R.drawable.profile` background. A successful load should show that the drawable becomes the background. The build itself is the broader check that every override now resolves against the real library classes.